The shared application state on AppController has been reorganised: it now lives under `appState`, the numeric app/channel type is `tabCount`, and the terminal "from" value is `appName`. This link and request helper still reads the old names, so it no longer compiles against the rest of the project. Bring it in line with the new state object. Request building should keep sending the same fields, and the `TFrom` and `Account` values should go out as ordinary request parameters like the others (MobileType, CFrom, Version). That keeps server requests consistent and unbroken.

Today this helper reaches into `AppController.settings` in several places. It checks `options.isUrlEncrypted()` before Base64-decoding and decrypting a raw string in `rewrite`. It checks `isStockLinkEnabled()` and `isIndexLinkEnabled()` to choose between `stockCache`, `indexCache` and `priceCache`. It reads `channelId` in `getProxyHost` and in the 1600/1602 check that attaches the current page's account. It reads `tFrom` both when filling request parameters and when substituting the `tfrom` key. Other code, such as the server settings view, already reads `AppController.appState.tabCount`. So the old `settings` path is gone, and every one of these references has to move.

The fix is mostly a mechanical rename: `settings` becomes `appState`, `channelId` becomes `tabCount`, and `tFrom` becomes `appName`. The behaviour stays the same as long as the new fields carry the same values. Before relying on that, I still need to confirm that `appState.appName` holds what `tFrom` used to hold and that `tabCount` holds the old channel code. The comparisons against 1600 and 1602, and the range checks elsewhere, only make sense if it does. The name `tabCount` is unclear for a value compared against 1600, but I am following the project-wide naming rather than inventing a local alias. In `getProxyHost` the local variable is read and never used, and the method still returns `getConfigForType(1)`. I keep that as it is and just rename the variable.

Two request calls use `httpRequest.put` while every neighbouring field uses `putParam`. These are `TFrom` in the common parameter block and `Account` inside the 1600/1602 branch. I'm switching both to `putParam` so they are stored the same way as the other outgoing parameters. If `put` stores into a different map, those values probably never reached the server as parameters. I should check how `put` and `putParam` differ on `HttpRequest`. That tells me whether anything downstream reads `TFrom` or `Account` through `getInt` or a similar accessor on the other store.

A test should check that a built request carries `TFrom` equal to `appState.appName` and `CFrom`, `Version` and `vversion` as before. It should also check that `Account` is present only when `tabCount` is 1600 or 1602, the link type is 1, a current page exists, and the action is neither 100 nor 104. It should also cover the `tfrom` key substitution, the cache selection for each link-enable flag, and `rewrite` with URL encryption on and off.